String-decoding calls in this class go to several differently named decoder classes and methods: CharMask.decode, StringDecoderI.decode and StringDecoderA.unmask. The same thing is happening across the codebase. Each variant selector should map to one consistently named entry point, so these calls should resolve through a single shared decoder. The values they produce must not change.

Right now ShiftKeys calls three different decoders. The loop guard uses CharMask.decode with selector 67. In initValues, the third entry comes from StringDecoderI.decode with selector 67, and the fourth from StringDecoderA.unmask with selector 68. Other classes are moving to StringDecoder7, where the method letter follows the trailing selector: B for 66, C for 67, D for 68, E for 69, F for 70. So in this file, both 67 calls become StringDecoder7.C and the 68 call becomes StringDecoder7.D.

I keep every argument as it is, the encoded text, the byte key and the selector, so each decoded length should come out the same. That is probably true if StringDecoder7's variants do the same work as the old methods, and I still need to check that. The order of the six values entries must stay fixed, because the static block reads them by position. The length() < 0 branch stays as written. A test should confirm that values holds the same six integers as before, and that the decoded lengths match what the old decoders returned.